On the store page and the keyword-search results page, the sort tabs (综合, 销量, 价格, 新品) only change their colour and do not reorder anything. In the search page only 综合 triggers a new search. Every tab should fetch the goods again with its own sort, so the chosen order actually shows up.

Today, in MallSelectDetailsActivity, the zonghe, xiaoliang, price and new cases only set the text colours, orange for the chosen tab and colorText30 for the others. They never call initRequestData, so the list stays in whatever order it loaded. MallClassifyShopActivity is half done. Its 综合 case already calls initNetWork(keyword, "综合"), and a comment says only that tab sends a request. The fix that fits the existing code is to copy that pattern. Each case passes its own label as the sort value: initNetWork(keyword, label) in the search page and initRequestData(mStoreId, label) in the store page. I am not adding a new sort enum because the backend already accepts "综合" as a string, and I assume the other labels work the same way. That assumption still needs checking against the request code. The comment has to be rewritten to describe every tab. The shaixuan tab stays as it is.

The store test in MallTest should pin the 新品 case. It clicks new_linear, waits, and asserts that "陶瓷刹车片 前轮" now comes before "全合成机油 5W-30 4L". That shows the request really went out and the newest-first order came back.